Screens such as the informed-consent page pick out server replies in nofityUpdate by bare request-code numbers like 64 and 65. These numbers say nothing about which request they mean and can drift from the codes the requests are sent with. Reply handling should name each request clearly, with behaviour unchanged.

Right now InformedConsentActivity's nofityUpdate switches on the literal 65 to load the informed-consent URL into mWebView, or shows bean.msg when status isn't 1. It switches on 64 for the sign-consent reply, which toasts the message and on success reads the stored LoginAndRegisterInfo. Nothing ties these literals to the code each request is issued with through BaseQuestStart. A typo or a renumbering there would quietly break the branch. The same pattern shows up in many other screens, so I'm fixing it project-wide rather than adding comments here.

I'll use the named constants in BaseQuestConfig, CODE_INFORMED_CONSENT and CODE_SIGN_INFORMED_CONSENT, and import that class. A local constant wouldn't make sense: the request side and the reply side both need to point at one definition. Switch case labels must be compile-time constants, so these have to be static final ints. Their values have to stay 65 and 64, or the branches stop matching. A quick check that both replies still hit the right branch is enough. It's probably also worth a look at how BaseQuestStart sends these two requests, to confirm they use the same named codes.